The Retrofit interface for live-room endpoints is called LiveRoomApi2. The name is unclear and suggests an older or parallel API that does not exist. Every view model and helper that builds the live-room model refers to it. We want a descriptive name used consistently across the codebase so readers understand what the interface is.

LiveFocusFansFragViewModel imports LiveRoomApi2. Its constructor builds its model through ApiClient.getInstance().create(LiveRoomApi2.class), which feeds LiveRoomRepository.getInstance and then LiveRoomApiSingleton.getInstance. The comment there notes that every view model uses this same chain. BeautyProvider.finishAnchorRoom and many other view models repeat it: LiveApplyAnchor, LiveRecord, LiveEnd, LivePkList, ModifyNickName and others. The "2" suffix says nothing about what the interface is, so I'm renaming it to LiveRoomApiService.

This is a pure rename. The import and the class literal passed to create() change, and the repository and singleton wiring stays as it is. I could add a shared factory to remove the repeated chain, but that is a separate refactor. Keeping this change mechanical keeps review simple. The interface declaration itself has to be renamed too, along with every other file that imports it, or the build breaks. A grep for LiveRoomApi2 should come back empty afterward. There is no behaviour to test beyond the project compiling and the view models still constructing their model the same way.